NewLoginAct, the new login and registration screen, no longer builds. It still points at a base class, helpers, an HTTP client, a user store and analytics and JSON entry points under names and packages the project no longer uses. Other activities are being moved onto the current layout: BaseActvity, the manager, engine and utils packages, Umeng's MobclickAgent and Gson. This screen needs the same treatment. It must compile against those classes and behave exactly as before: phone verification-code login, the WeChat/Weibo/QQ return handling, the user-agreement link, analytics on pause and resume, and recording the sleep date after login.

Right now the activity extends `BaseActivity` and calls several helpers by names the project does not use. `LoginHelper.openWebPage` opens the agreement page. `DisplayUtil` supplies strings and the mobile-number check, and `LogUtil` does logging. `HttpClient.request` sends the verification-code and verify-user calls. `UserManager` saves the login and reads and writes the `User`, and `AppInitializer` is imported from a `core` package. Analytics on pause and resume go through `com.umeng.a.b_2`, whose single-letter methods are unclear. JSON parsing goes through `new com.c.a.j().a(...)`, and the map type comes from `new ResponseMapType(this).b()`. None of this lines up with the classes the rest of the app is moving to, so the file is stuck on references that no longer resolve.

The sibling activities make the target clear. Between them, `AccountLocationAct`, `TopicDetailAct` and `LogisticsOfOrderAct` now import `com.jalnovo.base.BaseActvity`, `com.jalnovo.manager.ActionReporter`, `HttpManager`, `DBManager`, `SkipPageManager`, `com.jalnovo.engine.AppInitializer`, `com.jalnovo.utils.MyUtils`, `LogUtils`, `com.umeng.analytics.MobclickAgent` and `com.google.gson.Gson`. Where they parse JSON they use `getType()` on the type holder and `Gson.fromJson`. I follow the same mapping so the whole codebase speaks one vocabulary. I keep the base class spelled `BaseActvity`, because that is the class's actual name in the project. "Fixing" the spelling here would break the build again.

I considered adding thin wrappers under the old names and leaving the activity alone. I reject that: the other activities are being edited directly, and a second set of names would keep the confusion alive. So the mapping is direct. `LoginHelper.openWebPage` becomes `SkipPageManager.openWebPage`, and `DisplayUtil` becomes `MyUtils` for `getString` and `isMobileNumber`. `LogUtil.log` becomes `LogUtils.log`. `UserManager.getInstance()` becomes `DBManager.getInstance()` for `saveLogin`, `getUser` and `saveUser`. `HttpClient.request` becomes `HttpManager.post`, with the same URLs, params and callbacks. The analytics calls become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, and JSON becomes `new com.google.gson.Gson().fromJson(...)`. I still need to confirm that `HttpManager.post` takes the same (url, map, callback) shape and that the callbacks still fit its handler type.

Behaviour must not drift. `saveLogin(detailBean, "phone")` has to stay before `updateSleepDate()`, because that method reads the current user back and stamps `setSleepdate(System.currentTimeMillis()+"")`. The explanatory comment there still says `UserManager`; it is now slightly stale, and I may update it to say `DBManager`. The `onResume` check on `loginChannel` values "4", "2" and "3" stays as it is, so dismissing the loading dialog after returning from WeChat or Weibo is untouched. `detailBean.isNew` is still set from `code` equal to "0". The `setResult(46)` and `setResult(45)` paths do not change either.

Beyond this file, other activities importing the old packages need the same pass. Any leftover references to the old `ReloadListener`, `bp`-style interfaces or `com.c.a.j` elsewhere probably need checking too. `ResponseMapType` must expose `getType()`, which I assume it does if it extends Gson's type token, but I should verify that.

For testing, the first bar is a clean compile of the module. After that, a phone login should request a code through `GetValiCode` and verify through `VeriUser`. It should save the user with a fresh sleep date and refresh `AppInitializer`. An invalid or empty number should still show the same toasts. The agreement link should open with the right title, and pause/resume should reach MobclickAgent without errors.